In the user's question list, a question that has answers shows the answering lawyer's card above the answers. Tapping that card's avatar does nothing useful: it doesn't open the lawyer's homepage. The card should open the answerer's user info page for the right lawyer, so users can look up who answered them.

In UserIssueAdapter's bind, when an issue has a non-empty live list, the media recycler and the lawyer layout are made visible. But the `lawyer` field the card's click handling relies on is never set from that list. So the avatar tap has no user to open, or probably keeps a stale one from a previous bind. The answerer is the user on the first media entry, so I assign `lawyer = mediaList.get(0).getUser()` right where the layout becomes visible. That keeps the card and its target in step, and I don't need a separate lookup or a change to the IssueList model. I still need to check the existing click path: it should start UserInfoActy with a "lawyerId" int extra taken from that user, and it should not crash when getUser() is null.

For the test in QuestionJobsTest, after the answer detail check, I clear the tap guard with Screens.tapGuard(). Then I touch rl_user_avatar in the same row and read the next started activity from the questions screen. The test asserts that it is UserInfoActy and that its "lawyerId" extra is 2001, the answerer in the fixture, so the wrong user or no launch both fail.